The notification settings screen decides whether to jump its Lottie animation to the last frame by reading the system animator duration scale itself. The view already knows its own speed, so the screen duplicates that system-settings logic. It should rely on the view's speed, so the finished-image fallback stays consistent with how the view actually plays.

Right now NotificationSettingsFragment plays the animation on a fresh start, then reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver, defaulting to 1f. If the scale is 0f, it sets progress to 1f so the final frame shows instead of a frame that never advances. LottieImageView already turns that global setting into its speed, falling back to normal speed when the setting is absent. So the fragment repeats that rule and could drift from it. Checking speed == 0f inside the view's apply block keeps a single source of truth, and the Settings import can go.

This only holds if speed is already correct when the fragment reads it. So the view needs to call updateSpeed() in its init, not only later in its lifecycle. I should still check where else updateSpeed runs. A test should set the animator scale to 0 and confirm the view comes up at progress 1. It should also confirm that a normal scale leaves progress alone.